The fault-light detection screen has two problems. It crashes when the first response comes back with an empty result string, because the code reads the first character without checking. Also, after the progress spinner has been stopped, starting a new query leaves the icon still, so the user sees no sign that detection is running. An empty result should be treated as "light off", both on screen and in the log. The spinner should turn again whenever a new query begins.

Right now `showMilStatus` and the two log statements inside the `requestCoroutine` block all read `responseList[0].result[0]` and compare it with '1'. If `result` is an empty string, indexing position 0 throws, so a device that answers with nothing takes down the screen. The comment above `showMilStatus` already says anything other than '1' counts as off, so an empty result should mean off. Using `startsWith('1')` gives exactly that: it returns false on an empty string and gives the same answer as before otherwise. I prefer it to an explicit `isNotEmpty() &&` guard because the same check appears in three places and one call keeps them identical. `responseList[0]` can still fail if the list itself is empty. I need to check whether that can happen before these calls, but it is a separate issue.

The rotation is started only once, by a `lifecycleScope.launch` assigned to `rotateCoroutine` near where the adapter is set up. Something probably cancels `rotateCoroutine` when a query finishes or is stopped, and nothing restarts it. I'll move the launch into a private `startRotation()` and call it from the setup path, so first-run behaviour stays the same. I'll also call it at the top of the new `requestCoroutine` when `rotateCoroutine?.isCancelled == true`. Checking for cancellation rather than `isActive` avoids starting a second ticker while the first is still running. One case to confirm: a rotation job that finished on its own would not count as cancelled, so I need to look at whether the loop can end without being cancelled.

Tests should pin down that an empty `result` shows the off state and logs "关闭" without crashing, that "1…" still shows on, and that starting a query after cancelling the spinner leaves exactly one rotation job active.